The share popup in InvitationsFragment registers its show/dismiss callback through the app-local PopupListener wrapper. Other screens are moving their popup callbacks onto XPopup's own callback type. This screen should do the same, so popup lifecycle handling works one way across the app.

Today the share flow in InvitationsFragment lazily builds a ShareContentPopup, then calls XPopup.Builder(...).setPopupCallback with an anonymous PopupListener from app.popup. Its onPopupDismiss nulls out sharePopup so the next share builds a fresh popup. The builder is already XPopup's, so only the callback type is foreign. The fragments touched alongside this one all switch to XPopup's SimpleCallback with onShow/onDismiss. I do the same here rather than keep the adapter class: it removes a layer that only renames methods.

The change is mechanical. I swap the import to com.lxj.xpopup.interfaces.SimpleCallback and rename the overrides to onShow and onDismiss. The empty show body and the dismiss logic that clears sharePopup stay the same. The edge case to keep is that clearing on dismiss, or a second share would reuse a closed popup. A test should check that after dismissing, triggering share again creates a new ShareContentPopup. Once no caller is left, app.popup.PopupListener probably needs a look for removal.